The data-binding classes for purchased video class items cannot be handed their bundle through the generic variable-setting path. A caller that sets the bundle variable by id has no effect and gets false back. This breaks binding through adapters and layouts. Each binding should accept its bundle variable by id, like the other module item bindings.

PurchasedVideoClassBindingImpl has a setBundle method and keeps a dirty flag. It does not override setVariable, so ViewDataBinding's id-based entry point never reaches setBundle. It also does not override onFieldChange. Sibling bindings share the same gap, for example PurchasedDoubtClassBindingImpl, the item bindings, QuizItemBinding, and the unpurchased and download module bindings. So I am fixing them all together rather than patching one class.

I will add a setVariable that matches BR.bundle, casts to SelvoLiaModuleBundle, calls setBundle, and returns true. Any other id returns false. onFieldChange returns false because nothing here observes fields. The BR class needs importing from app.valtara, and a few files currently import BR from binding or basecourse. Those should probably all point at one place so the ids agree. Some classes also take a listener through BR.listener. The unpurchased ones cast to UnpurchasedCourseModuleListBundle. A test should check that setVariable(BR.bundle, bundle) returns true and stores the bundle, and that an unknown id returns false.